The navigation drawer setup passes bare numbers (0 and 1) to say whether each entry is a normal row or a small "category" row. The adapter that draws the drawer tests that same number against a hard-coded 1. Nothing in the code says what the numbers mean, so the two sides can drift apart without anyone noticing. The news loading code has the same kind of unexplained numbers for load modes and ad spacing. I want these item kinds and modes named so the code explains itself. Behaviour and appearance must stay exactly as they are now.

Today the fragment builds the drawer in a fixed order with ten addToListStatic calls. Each call constructs a DrawerItem with a title, a type integer, an icon, and for some entries a trailing boolean. News, Capitoli, Database and Forum pass 0. Facebook, Twitter, Impostazioni, Informazioni sull'app, the ad-removal entry and Esci pass 1. DrawerAdapter.getView compares getTipo() to the literal 1. When it matches, it inflates drawer_categoria_row; otherwise it takes the normal-row branch. The two meanings exist only as a convention between the fragment and the adapter. That convention is the problem: neither side documents it, and changing one side silently breaks the other.

I plan to give DrawerItem two named constants, DRAWER_ITEM_NORMAL and DRAWER_ITEM_SMALL. Every construction and the adapter's comparison will use them. I prefer constants on DrawerItem to an enum because the constructor and getTipo already work with an int. Keeping the int means no signature change and no change to the rest of the adapter logic. An enum would be cleaner in theory, but it would ripple through the DrawerItem API for no behavioural gain. The constants must keep the current values, NORMAL as 0 and SMALL as 1, so nothing changes for any caller I miss. The adapter's else branch still catches anything that is not SMALL, which keeps the current fallback. The order of the calls must not change, because the comment says getClassFromPos, getTagFromPos and getPosForFragment depend on each position.

The same cleanup fits the news code. NewsListFragment.load is called with 2 for older news. NewsLoadCallback branches on loadMode equal to 1 or 2, so I'll add NUOVE_NEWS and VECCHIE_NEWS to NewsListFragment and use them in both places. The ad spacing in NewsListAdapter.isAdPosition is a modulo by 10. That becomes a NEWS_AD_FREQUENCY constant in Costanti, which needs a new import in the adapter. Other callers of load probably still pass bare numbers, and those need a look. Costanti must actually define the new constant.

There is little behaviour to test, since this is meant to be a pure rename of values. A test should check that the first four drawer entries report DRAWER_ITEM_NORMAL and the remaining six report DRAWER_ITEM_SMALL. It should also check that the adapter inflates the category layout exactly for the SMALL ones. For the news side, tests should check that ads still appear where the position modulo NEWS_AD_FREQUENCY is zero, and that each load mode still takes the same branch as before.